The members injector for ProfileAlbumFragment keeps its AppExecutors provider under the name settingsProvider. It uses that name for the field, for the constructor and create parameters, and in injectMembers, where it is handed to BaseFragment_MembersInjector.injectAppExecutors. The name says the provider supplies settings, which it does not, so anyone reading or wiring up the injector is misled. Several sibling fragment injectors have the same kind of mismatch. The AppExecutors provider should carry a name that says what it supplies. Behaviour must not change: the same providers are injected in the same order.

Today ProfileAlbumFragmentMembersInjector holds four providers: the dispatching Android injector, the ViewModelProvider.Factory, a Provider<AppExecutors> named settingsProvider, and the ProfileViewModel provider. In injectMembers it injects the android injector first, then the view-model factory, then calls injectAppExecutors with settingsProvider.get(), and finally injectViewModel. The type is right. Only the name is wrong, and it suggests a settings object rather than executors. The same mismatch appears in other fragment injectors under different names: settingsProvider, repositoryProvider, appSettings and settings. One of them even carries a comment saying that, despite the name, the provider supplies AppExecutors. That comment is a sign the name itself should be fixed.

I rename settingsProvider to appExecutorsProvider. The rename covers the private field, the constructor parameter and assignment, the parameters of the static create method and what it passes on, and the get() call inside injectMembers. I pick appExecutorsProvider rather than something shorter like appExecutors because this class already suffixes its other fields with Provider (dispatchingInjectorProvider, viewModelFactoryProvider, viewModelProvider). Keeping the suffix keeps the class internally consistent. The sibling injectors follow their own local styles, so each gets a name that fits its own neighbours.

Parameter order and types stay exactly as they are, so callers of the constructor or of create() are unaffected at compile time. The field is private, so no outside reference to it can break. The create method's javadoc and the ordering comment in injectMembers still read correctly after the rename. The related injectors need the same treatment in this pass. The LanguageSetupFragment injector's "Despite the name" comment becomes stale once its field is renamed, so it should probably go too. I also want to look at whether anything reflects on field names, which would be unusual for these classes.

There is no behaviour change to test in any new way. A test can still pin down the order and the values: construct the injector with distinct mock providers, call injectMembers on a fragment, and check that the fragment's appExecutors field receives the instance from the third provider, that the view model comes from the fourth, and that each provider's get() is called exactly once.